On the withdraw list, each item's tap handler extends a base class whose name, `c_2`, and whose callback, `a`, say nothing about what they do. That makes the adapter hard to read and maintain. The view lookups also carry casts the compiler no longer needs. I want the same tap behaviour, with quick repeated taps still guarded against, written against a clearly named click listener. The view holder should read cleanly, so the next person does not have to guess what the handler does.

In the item bind, `holder.backgroundLayout` gets a new anonymous subclass of `c_2` each time, overriding `a(v)` to call `performItemAction(bean)`. Because it is replaced on every bind, a recycled holder always acts on its current bean, and I want to keep that. The name gives no hint of its contract. From how it is used, it is probably a click guard. I'll switch to a named abstract `NoDoubleClickListener` in lib.base.app.core.utils. Its `onClick` calls `onNoDoubleClick(v)` only when `ClickUtils.isFastClick(v)` is false, so the adapter overrides `onNoDoubleClick` instead of `a`. I'd rather have a named shared base class than inline timing logic in the adapter, because other screens probably reuse the same guard. Whether `isFastClick` matches the old timing still needs a look.

In `ItemViewHolder`, the fields already declare `TextView` and `ConstraintLayout`, so the generic `findViewById` infers the type and the `as` casts can go. The one in the `init` block has to stay: that lookup has no declared type, and the cast is what gives the call its type and performs the check. A test should tap an item twice in quick succession and confirm that `performItemAction` runs once. It should also confirm that a rebound holder acts on the new bean.